Cloning a scene node that plays a sound, such as via ccbCloneSceneNode, gives a clone that stays silent. The clone should carry the original's sound and play settings. Then, with the original stopped, the clone starts playing the same sound on the next frames.

Right now SoundElement's clone method builds a new node and copies settings when they are non-null, then returns it. It never copies the sound itself or the fields that decide how it plays. So the clone has no sound, and probably default distances, play mode, looping, delays and volume. There is nothing for it to start. The fix is to assign sound, minDistance, maxDistance, playMode, looping, minDelay, maxDelay, volume and disabled onto newNode before returning.

Sharing the same sound reference rather than deep-copying it looks right. The test relies on the clone driving the very MediaPlayer the original owns. I also copy disabled, so a disabled original yields a disabled clone. In InputTest I load inputSounds.ccb and stub the media info. Then I run ccbStopSound('music.ogg') followed by ccbCloneSceneNode(1) and assert the player is stopped. After one frame, the assertion is that it is playing again.